The view lookups in `initView()` of the Stripe choose-plan screen, and in similar activities, still cast every `findViewById` result by hand to `RelativeLayout`, `TextView`, `ImageView` or `ImageButton`. These casts are redundant noise that lint flags. Clean them up across these screens so the setup code is easier to read and the warnings go away, with no change in behaviour.

In `initView()` each view is fetched with an explicit cast, for example `(RelativeLayout) findViewById(R.id.stripe_choose_annual_layout)` and `(ImageButton) findViewById(R.id.nb_choose_plan_backprox_button)`. Since `findViewById` became generic and infers its return type from the assignment target, the cast repeats what the declared type of the field or local (`rlAnnualLayout`, `txtMigrateOtherDevice`, `imgBackgroud`, `imgvBack` and the rest) already says. So I drop each cast and let inference do the work. The declared types stay the same, so a mismatched layout still fails with a ClassCastException at the same assignment. This relies on the compile SDK providing the generic signature, which the sibling activities I'm editing in the same pass assume too. The odd spelling `imgBackgroud` stays, because renaming it is a separate concern. I'd also leave unchecked any place where a result goes straight into a method call with no typed target, because inference can't pick the type there.

The other activities doing the same cleanup in their `initView()`s (the new-device plan screens, `DeviceDelStripeActivity`, `NetSafeZoneSettingsActivity`, `NBAlertMsgActivity`, `NewNBReadyPowerUpActivity`) get the identical treatment for consistency. No new test is needed. Compiling with the casts gone and opening the screen to confirm the listeners on the back button and plan layouts still fire is enough.